Callers outside the activity-core API client can't reach the heart-rate session API or the activity API directly, so they can't fetch activities or heart-rate session data. Those two clients should be reachable from outside while the other APIs stay internal.

ActivityCoreApiClient holds each Retrofit API interface as a private Lazy property. Per the comment, these are built on first read so that monolithRetrofitFactory can be injected after construction. Because heartRateApi and activityApi are private, any code that wants to call ActivityApiClient.get with sync_from, max_results and page, or the heart-rate session endpoints, has to go through a wrapper method on this class. Probably none exists yet for the new uses.

The smallest fix is to make those two properties public and leave them as Lazy. That keeps the deferred construction, so callers still read them only after injection. I'm not adding a forwarding method per endpoint, and planDefinitionApi and planInstanceApi stay private. The callers that now read heartRateApi.value and activityApi.value still need a look. A test should check that reading the value after injection returns a working client, which a fake factory can show.